The challenge context stores the ACS ephemeral public key in a field called the SDK transaction ID, and the ACS URL in one called the ACS transaction ID. Anyone reading the challenge request, error message or decryption code is misled. The stored values should be named for what they actually hold.

Today NdsChallengeTransaction takes the verified content's ACS ephemeral public key and passes it to setSdkTransactionId. It passes the ACS URL to setAcsTransactionId. The values that flow are correct. ChallengeRequest reads getAcsTransactionId into endpointUrl and getSdkTransactionId into acsEphemeralPublicKey, and ParsedMessage hands getSdkTransactionId's bytes to decryptJwe. The names are wrong, though, and a comment there already speaks of a "transaction ID". Someone might later feed a real transaction ID into those setters. I'd rather rename the ChallengeContext fields and accessors to acsEphemPubKey and acsUrl than add comments, because a comment would leave the trap in place.

Every caller must move at once: the setters here, plus ChallengeRequest, ErrorMessage2 and ParsedMessage. ErrorMessage2 puts the ACS URL into contextData, and the rename keeps that value unchanged. ChallengeContext is Serializable, so renaming fields breaks previously serialized instances. That probably needs a look. A test should check that the request's endpointUrl and acsEphemeralPublicKey match the verified content's values.